The onboarding card that shows the sample spaces builds its title text with span flags written as the bare number 33. A reader cannot tell what that number means without the comment beside it, and the value could be mistyped without anyone noticing. The code that styles the name line of the first card and of the family and business cards should state the flag by its named meaning. The rendered text must look exactly as it does today: the name line smaller, in the secondary color, with typed text at its edges left outside the style.

Today the view holder builds three spannable titles: the first sample card, then the family card, then the business card. Each follows the same pattern. It appends a heading, calls BitFlags.appendSpan with a ForegroundColorSpan in Theme.TEXT_COLOR and a newline, and keeps the returned length as the start of the name line. Then it appends the name string and applies two spans from that start to the end of the builder: a RelativeSizeSpan of 0.94f and a ForegroundColorSpan in the color held in i2, which is Theme.SECONDARY_TEXT_COLOR. Both setSpan calls pass 33 as the flags argument.

The only thing that explains 33 is a comment above the first card, which says it is SPAN_EXCLUSIVE_EXCLUSIVE. The family and business cards repeat the literal without any note. Android defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as exactly 33, so writing the constant's name changes no behavior. The spans still cover the name line only, and text inserted at either edge still falls outside them. That is the whole point: the intent becomes readable where the call is made, and a stray digit can no longer slip in unseen.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six setSpan calls, two per card. I'm keeping it to a direct substitution. I could factor the repeated two-span block into a helper, since the three cards are nearly identical, but that would mix a restructuring into what should be a pure readability change. It would also make the change harder to check as behavior-neutral. The existing comment can stay, because it also explains why the returned length marks the start of the name line.

The BitFlags.appendSpan calls also receive 33 as an argument. I'm leaving those alone for now. That method's contract isn't mine to assume, and it probably forwards the value as span flags, but I should look at its signature before I decide whether the same naming applies there. The same reasoning covers the third argument of 0 in those calls, whose meaning is unclear from this file.

The same cleanup is going into other places that set spans with numeric flags. There is the proxy title highlight, the font glyph span in the protocol helper, the share contact title, and the call style notification title, which uses 18, SPAN_INCLUSIVE_INCLUSIVE, alongside a Log.DEBUG replacement for 3. Those are handled in their own files. Here I only need to be sure the import doesn't collide with anything already imported. Spanned isn't imported yet and sits naturally next to SpannableStringBuilder.

A test would pin down that each title's name portion carries a RelativeSizeSpan of 0.94f and a ForegroundColorSpan in the secondary color. Both spans should start at the index returned by appendSpan and end at the text's length, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE for each of them. The heading portion should keep only its primary-color span. Running that check before and after the edit should give identical results, which confirms nothing visible changed.